In the menu-building code of MainFrame, several menu item locals have meaningless numbered names: the help menu's "Projekt Info" item is called infoItem2, and in the voxel tools submenu the "Export regulaeres Voxelmodell" item is exportVoxelItem2 and the "Rechner fuer Voxelmodelle" item is calculatorMenuItem2. The trailing "2" says nothing about what the item does and suggests an unexplained duplicate, which makes this long method harder to read and maintain. Give these items descriptive names that match their menu entries, with no change to menu behaviour, labels, order or listeners.

Right now the help menu builds a "Projekt Info" item held in infoItem2, wires a ProjectInfoListener to it and adds it to helpMenu. Further down, the voxel tool submenu creates exportVoxelItem2, which gets a VoxelExportOpener, and calculatorMenuItem2, which gets a CalculatorOpener. These go into voxelToolMenu together with extractionItem and mergeVoxelItem. The numbered suffixes are the only problem. Their neighbours already have plain, descriptive names like updateItem, extractionItem and mergeVoxelItem, so the odd ones stand out and make a reader look for a first version that the surrounding code does not explain.

I plan to rename them to projectInfoItem, regularVoxelExportItem and voxelCalculatorItem. Each name follows its localized label, and "regular" keeps the export item apart from any other voxel export. I considered dropping the suffix and nothing else, which would give infoItem, exportVoxelItem and calculatorMenuItem. I rejected that because those bare names might clash with locals elsewhere in this large method, and they are less precise. Before settling on the names I still need to confirm that none of them is already declared in the same scope. Every use of each variable sits within a few lines of its declaration: the constructor call, addActionListener and the add to the menu. So a local rename is enough, and nothing outside the method has to change.

Behaviour stays exactly the same. The same MainApp.localize keys, the same listeners, and the same order of add calls on helpMenu and voxelToolMenu are kept. Compiling is the real check. If I wanted a test, it would confirm that the help menu and the voxel tools submenu still show the same items in the same order, each with its listener attached.